Our request listeners implement a home-grown `ApiCallback` interface with an `onSuccess` method. We want them to use the networking library's own JSON object request listener directly, so one callback contract runs through the app and the custom wrapper can be retired.

SaveCardListener implements `network.ApiCallback`. It dismisses the loading dialog and calls `ApiHelper.handleError` in `onError`. In `onSuccess` it writes the server-returned card values, such as `card_suffix`, into the fragment's preferences before leaving the form. The same interface shows up across the app: the session manager's listeners, the booking details activity, the profile and registration screens, promotion sync, and others. The library already has `JSONObjectRequestListener` with `onResponse(JSONObject)` and `onError(ANError)`. The wrapper only adds a second name for the same shape, so I'll switch to the library type everywhere. Keeping a typealias instead would still leave the method named `onSuccess`, which can't satisfy the library interface.

For this class, I swap the import and supertype and rename `onSuccess` to `onResponse`. The body and `onError` stay the same. `ApiHelper`'s post methods probably need to accept the library listener, and that still needs a look. A test should confirm that a successful save still stores `cardSuffix` from the response, and that an error still dismisses the dialog.